The version-update checker is still written against helpers that the rest of the app has moved away from. Its prefs reads, service creation, API call and APK download all go through older entry points, and its reactive chain uses short, unclear method and class names. Neighbouring code such as the news stream and activity-config loaders is moving to the shared storage helper and plain RxJava names. This checker should do the same, so it builds against the current common libraries. The update check and APK download must behave exactly as they do now.

Today the checker reads "qidForUpdate" through PreferencesUtils.getString. The fallback is the resource string R.string.qid. It builds the service with RetrofitFactory.create(ApiService.class) and calls checkVersion with mScene, mAppType, mCpuType and mQid. The result runs through a chain whose steps are named only d, g, r, a and b. Its scheduler arguments are the unclear i.i.c_2.e() and i.a.b.a_2.a(). The mapping step is an anonymous i.d.o<CheckInfo, Object>. Its call method has the comment that it handles the update data on the background thread, and it returns the CheckInfo. downloadApk hands straight to apkDownloader.download.

The sibling code being updated alongside shows what those letters mean. Its .d/.a/.g/.r/.b chains become subscribeOn, observeOn, unsubscribeOn, map and subscribe, and o becomes Func1. i.i.c_2.e() lines up with Schedulers.io() and i.a.b.a_2.a() with AndroidSchedulers.mainThread(). Prefs reads move to EastnewsPrefs, and services come from RetrofitFactory.createService. So I rewrite this chain the same way rather than wrap the old calls. I keep the threading this file already has, which differs from NewsStreamApi: subscribe and unsubscribe on io, map on io, then observe on the main thread before handing off to backgroundTask.

Other renamed entry points come with this. The API method becomes getCheckInfo with the same four arguments in the same order. The fallback string comes from CommonUtils.getString5, since getString no longer fits. The download call becomes apkDownloader.startDownload with url, progressBar and versionName unchanged. I still need to confirm that those signatures match in ApiService, CommonUtils and ApkDownloader. I also need to check that EastnewsPrefs.getString reads the same backing store, so a stored "qidForUpdate" is still found.

Edge cases stay the same. An unset qid still falls back to the resource string. A null LoginInfo still skips the login branch. A test should check three things: the request carries the same scene, app type, CPU type and qid; the mapping runs off the main thread; and backgroundTask gets the CheckInfo on the main thread. It should also check that downloadApk forwards its three arguments unchanged.